The private helper in GalleryPhotoRepository is named as if it reuses an existing data source, but it always builds a new one and releases the previous one. The name misleads readers about Paging behaviour. It should be renamed to describe what actually happens.

The private helper getOrCreateDataSource always constructs a fresh GalleryPhotoDataSource from the context, bucketId and startKey. It then releases whatever dataSource was held before and stores the new one. Its own doc comment says it builds a new source on every call, because Paging needs one per refresh. So the "getOr" part of the name is wrong: nothing is ever fetched or reused. A reader could assume a cached source is handed back to Pager, which would break refreshes. Renaming it to createDataSource makes the name match both the body and the comment.

The helper is private, so the only caller to update is probably the pagingSourceFactory lambda passed to Pager. Neither the behaviour nor the release of the previous source changes. No test has to change. A test asserting that each refresh gets a distinct source and releases the old one would still apply.